The web view client class is harder to read and search than it should be because of poor naming. The analytics field and its constructor parameter misspell "analytics", so searching for the correct word misses them. Several locals and parameters use terse or misleading names: a Hungarian-style "m" prefix on a local variable, a single letter for an intent, and abbreviated parameter names in the HTTP error callback. I want these names corrected and made descriptive, with no change in behaviour, so the class is easier to maintain and review.

This class holds a FirebaseAnalytics reference in a field named firebaseAnaltytics. The same misspelling appears in the constructor parameter, its javadoc @param tag, the assignment in the constructor, and the one place it is used: the call to setAnalyticsCollectionEnabled after the CSRF token is ensured on logout. Because the word is misspelled, anyone grepping for "firebaseAnalytics" misses this class. A few other names are also unhelpful. The dialog's neutral-button handler stores the package launch intent in mStartActivity, which reads like an m-prefixed member even though it is a local and holds an Intent, not an activity. The fallback branch that hands a URL to the OS stores its ACTION_VIEW intent in i. The onReceivedHttpError override names its parameters req and rerr.

Nothing here is broken at runtime. The need is readability and searchability. The fix is a plain rename to accurate, descriptive names. For the field, correcting the spelling to firebaseAnalytics is the obvious choice. For the locals, launchIntent and viewIntent describe what each intent is for. For the override, I want to use request and errorResponse, which match the names conventionally used for this callback in WebViewClient.

One consideration is scope. The field is private, and the constructor is package-private. Renaming a constructor parameter does not affect callers in Java, since arguments are positional. So the callers that construct this client, probably in MainActivity, need no edits, although I will still glance at them in case the same misspelling appears there. The javadoc @param must match the new parameter name, or doc lint will complain. Inside the constructor, this.firebaseAnalytics = firebaseAnalytics still disambiguates correctly, because the parameter shadows the field exactly as before.

The locals live inside an anonymous OnClickListener and inside an else branch, so their new names cannot collide with anything in the enclosing scope. The one collision risk is viewIntent against the class's intent field, and those names differ. In onReceivedHttpError, the body only forwards to super, so renaming the parameters changes nothing except the call's argument names. The catch of ActivityNotFoundException stays as is.

No behaviour changes, so no new test logic is needed. The main checks are that the module compiles and that existing tests still pass. A quick manual check is also worthwhile: logging out should still toggle analytics collection based on the "targeting" cookie consent, and the alert dialog's neutral button should still relaunch the app with FLAG_ACTIVITY_CLEAR_TOP.